Across the frame screens and adapters, view lookups still cast the result of findViewById explicitly, as in FrameABCsAdapter's view holder. These casts are now redundant and get flagged as noise. Clean them up so the code reads simpler, with no change in behaviour.

In FrameABCsAdapter.MyViewHolder, the constructor looks up imgPIPFramePreview, download_icon and LL_Progress, and casts each result to ImageView or FrameLayout. The same pattern shows up in FrameStickerAdapter, PhotoFrameFragment, ThreeDframefragment, TwoDframefragment and FrameMainFragment. Because findViewById is generic over View subtypes, the type can be inferred from the field it is assigned to, so each cast is redundant. That is probably what the IDE's lint warnings point to. I'll drop the casts and leave the fields, ids and declared types as they are. The assigned type then still sets what comes back, and a mismatched layout still fails at runtime with a ClassCastException.

I won't touch unrelated logic. The only extra cleanup is a redundant (Activity) cast on a variable that is already an Activity in ThreeDframefragment. Every other file using the explicit-cast pattern needs the same treatment for consistency, and those still need a look. There is nothing new to unit-test. A successful build plus inflating the frame grids is enough to confirm the views still bind.